When Android re-creates the hadith list screen, for example after rotation or after the app is restored from the background, the fragment loses its title, category, type and cell layout. It may also lose the links back to its host screen. The screen then comes back empty or wrong, or taps do nothing. It should come back exactly as it was left.

Today AhadisFragment gets title, categoryId, type and cellType from a static factory. The factory sets them as plain fields instead of putting them in the arguments Bundle. It also hands in the chooseCategoryItem and hadisGoto listeners directly. When the system destroys and re-creates the fragment, it calls the no-arg constructor, so all of these are null or zero. onViewCreated then probably runs with nothing to load or display. Moving everything into setArguments would be the textbook fix. I'm keeping the factory's signature, though, and saving the four values in onSaveInstanceState, then restoring them in onCreate only when savedInstanceState is non-null. That leaves the first creation untouched.

The listeners can't go in a Bundle. So in onAttach I take them from the host context, but only if they're still null and the context actually implements ChooseCategory or HadisGoto. Anything the factory set stays as it was. One edge case remains: if the original listener was another fragment rather than the activity, it stays null after re-creation, and whoever uses it probably needs a null check. A test should rotate the device and confirm the same category, title and cell layout reappear and that item taps still reach the host.